In XListView, load-more fires whenever the end of the list happens to be on screen, including when nothing was scrolled. A short list that fits on one screen, or a list that has just been laid out or had data appended, triggers loading again and again on its own. Loading more should happen only after the user scrolls and the list settles with the last item visible. Tapping the footer should still work.

Right now onScroll calls startLoadMore whenever there are real items beyond headers and footers and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll is a poor trigger for this. It fires during layout and after the adapter changes, not only on user motion, so a list that fits on one screen starts loading with no gesture at all. Once stopLoadMore clears the loading flag and new rows arrive, the next onScroll callback can start another load right away. Tightening the count check inside onScroll would not solve this, because the callback itself does not tell me whether the user moved anything.

The scroll state is a better signal. onScrollStateChanged leaves SCROLL_STATE_IDLE when the user touches or flings the list. I keep a userScrolled flag: set it on any non-idle state, and when the state returns to idle with the flag set, clear it. At that point, if getLastVisiblePosition() is at least getCount() - 1, meaning the footer is visible, I call startLoadMore. onScroll then does nothing. I assume startLoadMore still guards against overlapping loads and that the footer's click handler still calls it directly; both need a check. The class comment should say "scrolling to the end". A test should pin down three things: no load when a short list is laid out, no load when data is appended with no gesture, and exactly one load when a drag or fling ends with the footer in view.